The energy tab click tracking in the bottom bar still chains calls with unclear names (z_2.q1, I5, a4, D5). It should use the standard RxJava API, as the main activity and the main-thread executor now do, so the code compiles and stays readable.

Today trackEnergyTab wraps a BizLineReader in a stream and reads it on a background scheduler obtained from b_2.c(). It then switches to MainThreadExecutor.getScheduler() and hands the emitted string to a g_2 consumer. That consumer builds the "gas_c_energyhome_tabbar_ck" event with the string as energytype plus the tab index. MainThreadExecutor.getScheduler() now returns an RxJava Scheduler built with Schedulers.from instead of h0. The old a4 call probably no longer type-checks, so this file has to move along with it.

I map each call the same way MainActivity does. q1 becomes fromCallable, I5(b_2.c()) becomes subscribeOn(Schedulers.io()), a4 becomes observeOn, and D5 with g_2 becomes subscribe with a Consumer. Keeping one mapping across files means the threading stays consistent. I still need to confirm that BizLineReader implements Callable<String> and that the build pulls in RxJava 2. A test should pin down two things: the reader runs off the main thread, and the event fires on the main thread with the emitted energytype and the correct index.